Several Robolectric test classes each hand-roll the same code to reach the app's background service: bind to OnlineService with an anonymous ServiceConnection, cast the binder to IServiceCall, then settle. This duplication is noisy and easy to get wrong. Tests should obtain the service from the shared test host in one call.

Right now OnlineServiceTest's @Before method boots the phone, calls app.bindService with an Intent for OnlineService and an anonymous ServiceConnection that stores the binder cast to IServiceCall, passes BIND_AUTO_CREATE, and then calls Phone.settle() so the connection callback runs before any test uses the service. DeviceSettingsTest repeats this exactly, and VideoTest repeats it lazily inside its settings helper. Because the field is set only from inside the callback, forgetting the settle step would leave it null. That is fragile.

I'll put the bind-and-settle sequence behind one Phone.service() call on the test host. Each test then just assigns its field, and the ComponentName, ServiceConnection and IBinder imports can go, along with Context and Intent wherever nothing else uses them. In VideoTest the lazy null check stays, and its Context and Intent imports remain because it still uses them elsewhere. The helper must keep settling before it returns, and it should probably fail loudly rather than hand back null. A test should pin down that the returned IServiceCall is usable straight after Phone.boot(), for example through the existing sign-in flow.